Some comments in the Parcelable code of MyProjectListResultBean point to other code by bare line numbers, such as "written at 716" or "write order at 1206". These numbers go stale whenever the file is edited. The comments should name the methods they mean instead, so the warnings stay correct.

Two comments in the nested Parcelable classes point to code by line number. One sits beside the readParcelable call for company and says a null company "written at 716" reads back as null. The other is the javadoc on readFromParcel, which says it must follow the write order "at 1206" and match the Parcel constructor "at 1238". The readFromParcel javadoc itself sits near line 1349, well away from those numbers, so they probably no longer point at the methods meant. A reader who follows them may check the wrong code. This matters most for the warning that all three methods must change together.

I'll refer to writeToParcel and the Parcel constructor by name. Names stay correct as the file grows. Line numbers would have to be updated by hand after every edit. Only the comments change, so there is no behaviour to test. It's worth searching the file for any other comments that cite bare line numbers.